In the short video display view, loading a video whose URL is not http, https or ftp with the download flag set starts the loading spinner and never stops it, so the spinner spins forever. That case should end with the loading indicator hidden again.

loadingVideo always calls startLoadingIcon first. It then branches three ways. A remote URL goes to the cache and download path. A non-remote URL with download false goes straight to playVideo. A non-remote URL with download true matches neither condition and falls out of the method, and nothing undoes the spinner. The comment even says this case "does nothing further", which is really a leak of the loading state. An empty or null URL with download true falls into that same gap.

I'll add a final else that calls dismissLoadingIcon and update the comment to match. I could move startLoadingIcon inside the branches that actually do work, but the remote path probably relies on it being shown before its own logic runs. A closing else is the smallest change. A test should call loadingVideo with a local path, and with an empty string, with download true, and check the loading icon ends up hidden and no playback starts.